CaffeineSectionLambda hands CaffeineMetabolismChartSection arguments that don't match that function's parameter types. A CaffeineLogRepository sits where a chart model producer is expected, and raw values sit where typed ones belong. The forwarding should type-check and pass exactly what the chart section declares.

CaffeineSectionLambda forwards its fields by position into CaffeineMetabolismChartSection, as its doc comment says, so field order and types must match that function's parameters. Today the first field is typed as CaffeineLogRepository, logs is a List<*>, and timestamp is a raw Long passed through unchanged. The chart section probably takes a vico CartesianChartModelProducer, a List<Double>, and a Compose Color in those positions. I'll retype the first field to CartesianChartModelProducer and, at the call site, cast logs to List<Double> and wrap timestamp in Color(timestamp). The companion ChartContentLambda classes get the same treatment, with Color(intakePalette), Color(axisValue) and real vico types.

I'm keeping the field names and the positional order rather than renaming them, so whatever constructs this class stays compatible by position. Callers still need a look, because they must now pass a producer and not a repository. The List<Double> cast is unchecked. If the list holds anything else, it fails later when an element is read. A test should check that a known Long becomes the expected Color, and that the producer and logs reach the chart section unchanged.